The destructive Reinhard scale glitch effect misbehaves: as the animation cycles and the touch moves, the image flashes to garbage, inverts, or blows out into noise instead of a steady, controllable tone-mapping distortion. It should stay visually stable and usable across the whole touch area and animation cycle.

The shader scales the sampled colour by 1 + p.x*8 + 2*sin(iTime*2), then applies extended Reinhard, x*(1 + x/lw²)/(1 + x), with lw = .5 + p.y*2. If touchUV probably returns values in 0..1, the multiplier swings from -1 up to 11. Whenever it goes negative, x can sit at or below -1, so 1 + x reaches zero or flips sign and the output becomes infinite, NaN or inverted. At the other end, large x together with lw² as small as .25 makes the x/lw² term dominate, and fract(m*1.5) turns that into dense banding noise.

I'll shrink the exposure range to .5 + p.x*3 + .5*sin, which reaches zero only at its floor and stays non-negative, with a top of 4. The white point becomes 1 + p.y*3, so lw² never drops below 1. I'm keeping the curve and the fract overlay unchanged so the effect still has its character. The sampled colour is presumably non-negative, so that should be enough. A check should render with touch at the corners and across the sine phase and confirm there are no NaN or black flashes.